The play module's request-signing utility carries its own hand-written MD5-to-lowercase-hex routine, and the statistics and private-chat modules each have near-identical copies. I want all of them to use the shared hashing helper in the base module, with signatures unchanged, so the logic lives in one place.

Today SignUtil sorts the parameters by name in a TreeMap, leaves out sign, joins the rest as k=v with &, and passes the string to a package-private md5 method. That method takes the UTF-8 bytes, runs them through MessageDigest "MD5", formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException or UnsupportedEncodingException in an IllegalStateException. The statistics and private-chat SignUtil classes repeat the same loop, but they return "" on failure, and the statistics one also turns a null input into "". I'll call HashUtil.toMd5 from the base util package in all three places and delete the local copies and the now-unused java.security imports.

The sorting and joining stay the same, so the signature only stays the same if toMd5 also encodes as UTF-8 and returns lowercase hex. I still need to check that, and also how it treats null and failures, because each module handled those differently before. Removing md5 means any same-package caller, probably a test, has to be checked first. A test should pin a known parameter map to its expected lowercase hex sign and confirm that sign itself is excluded.